The video player model type in the vastplayer package is named ucaa_2. That name says nothing about what the class is. Consumers such as VideoStartedConsumer hold and pass this type, so reading the playback code is harder than it should be. The type should carry a descriptive name that matches the rest of the VAST player classes.

VideoStartedConsumer stores a model of type ucaa_2 next to the volume and duration it captures, and replays them to a VideoPlayerListener. The presenter's videoPlayerModel field has the same type. So do the locals in VastActionConsumer, PlayerEventConsumer, PlaybackProgressConsumer and VastEventConsumer. What the name ucaa_2 means is unclear. Every reader has to trace it back to the presenter to learn it is the player model, even though its neighbours are VastVideoPlayer and VastVideoPlayerPresenter, and the package already has a type called VastVideoPlayerModel$Quartile.

I am renaming the type to VastVideoPlayerModel rather than wrapping or aliasing it. Java has no type alias, and a wrapper would add indirection for no gain. In this file I change only the import, the field and the constructor parameter. The behaviour stays as it is. Every other reference has to move in the same step, including fully qualified uses and the presenter's field declaration. Any reference I miss will fail to compile. A clean build is therefore the check that matters.